Several test classes repeat the same scaffolding. Each one sets up a temporary folder holding the multiresolution set. Each one also has its own copy of the code that swaps System.err for a buffer and collects what a program prints. The copies can drift apart, and every new test has to paste them again. The fixtures should live in the shared test-support class so tests can declare them in one line.

Today ARDataSourceTest and ARBlocksWriterTest both declare a TemporaryFolder class rule. Each adds a @BeforeClass method that creates an "mr" subfolder and calls Volumes.multiresolution on it. ARDataSourceTest also has a private stderrOf helper. WaveletReducerTest, UniformDecimationTest and BasicReconstructorTest inline the same save-System.err, set-it-to-a-ByteArrayOutputStream, restore-in-finally block around a main call. Volumes is already the shared home for volumes and runs, so I'll put both there. The first is a nested subclass of TemporaryFolder whose before() calls super.before() first, so the root exists, then builds the mr folder and fills it; an accessor returns that folder. A rule subclass fits better than a static helper the tests call from @BeforeClass, because the rule owns both setup and teardown and the test keeps a single field. The second is a public static stderrOf(Runnable) that restores System.err in a finally even when the runnable throws.

The callers then drop their BeforeClass, TemporaryFolder, PrintStream and ByteArrayOutputStream imports and use tmp.mr() and Volumes.stderrOf instead. ARBlocksWriterTest still calls tmp.newFolder() for its scratch output, which works because the rule remains a TemporaryFolder. Behaviour should not change, so the existing assertions are the check.